The app no longer compiles against the newer Universal Image Loader and the updated AndroidAnnotations background executor. PauseOnScrollListener construction and BackgroundExecutor.Task creation in the fragments use the old signatures. The fragments need to build again without changing how scrolling or background fetching behave.

In this fragment, setup attaches a PauseOnScrollListener built with imageLoader and false, so loading keeps running during a slow scroll. fetchAppList wraps the base call in a BackgroundExecutor.Task built from two empty strings. The upgraded libraries change both signatures. The listener now takes a third boolean for pausing on fling, and Task takes an id, a delay and a serial key. Three of the other fragments also move the PauseOnScrollListener import from the assist package to the listener package. This file's import probably needs the same move, so I still need to check it.

I keep the existing pauseOnScroll value and pass true for fling, which matches what the comments describe. I pass 0L as the delay so the task still runs right away, with empty id and serial as before. The same edits go into every generated and base fragment. A build, plus a quick check that the grid still scrolls and loads, covers it.